The adapter behind the product-picker dialogs is called OrderItemAdapter3. The name says nothing about what it does and is easy to mix up with the other adapters. It should be renamed to say that it backs the product picker, so readers of the order, invoice and sales-return screens can tell what it is. No behaviour should change.

In this task, the product dialog finds the ry_productslist RecyclerView and builds an OrderItemAdapter3 over the outer activity's allProducts list. That adapter holds a shared list of SerialRecord and is the same one the create/update order, create invoice, sales-return and generate-invoice-route screens use for their product pickers. Its class comment talks about "order items", and the trailing 3 only adds to the confusion. It is a plain rename, so I change the class and constructor names and leave the body alone. The list is still shared with allProducts, so the comment about notifyDataSetChanged still holds.

The rename has to go everywhere at once: the import and constructor call here, and every field declaration and instantiation in the activities and loader tasks that type productAdapter, productsAdapter, adapter or customerAdapter as this class. I should also search for any other files that still reference the old name, and for any Proguard or XML references. No new tests are needed. A clean compile and the existing picker behaviour in each dialog are the check.